In VariantHolder, the Flowable source that watches Room tables leans on opaque Room internals. It builds an observer with androidx.room.a0_2, registers it through t_2's field e, and removes it through c0_2. The first emission uses d0_2.a. Nobody can tell from this code what gets watched, emitted or cleaned up. It should say the same thing through Room's public database and invalidation API, and keep the behaviour as it is.

Today b() builds an a0_2 from the table-name array in `first`, the emitter, and the tag 1. It registers that observer through `(second as t_2).e.a(...)`. For cleanup it sets a disposable wrapping `c0_2(this, observer)`, and it emits `d0_2.a` once up front. Both steps are skipped when the emitter is already cancelled. The meaning is probably "on each invalidation of these tables, push a marker". I want that written out: an anonymous InvalidationTracker.Observer over those tables, whose onInvalidated pushes RxRoom.NOTHING only while the emitter is not cancelled. I register it with `(second as RoomDatabase).invalidationTracker.addObserver`. I remove it in a Runnable passed to the existing disposables helper, and the initial emission becomes RxRoom.NOTHING too.

This assumes `second` really holds a RoomDatabase and that c0_2 only removed the observer. I still need to check both, and check that d0_2.a is the same marker as RxRoom.NOTHING. I keep the d0_2 import, since other code in the file may still use it. A test should pin down three things. Subscribing emits once right away. Each invalidation emits again. After cancel nothing is emitted and the observer has been removed from the tracker.